Map tiles, station records and map objects are described by two unrelated base types. The tile map view stores and returns one type, while callers such as entity movement, the status and event screens, item descriptions and the debug time command use the other. The shared id field is also called a "layout" id, although it selects a group entry. The goal is one common base type and a clearer field name, so tile code and lookup code agree without changing any behaviour.

Today StationRecord and MapObject extend RecordBase and keep their table index in layoutId. TileMapView declares currentTile, layerTiles, setCurrentTile and getLayerTile in terms of TileEntity. EntityTask takes the result of getLayerTile into a RecordBase and passes it back to setCurrentTile, so the two names describe the same objects from different sides. ValueStore.lookupVariant and the records cache that the debug command walks are typed as RecordBase too. I want a single base type, GridCell, used everywhere, and I want the field renamed to groupId. Adding casts at each boundary would keep both names alive and hide the mismatch, so I am not doing that.

This is a rename only. StationRecord.release still shifts ids 2 to 206 inclusive by TimeOfDayTracker's month, and it still indexes other ids directly. MapObject.release still indexes arm9Info.tiles with the same id. MapObject still reads that id as a single byte at different offsets in region 3 and in the other regions. Both classes still call release last, after the id has been read, and the comments about that ordering need the new field name. The base class, lookupVariant's return type and the cache array type also have to change. A test should confirm that a parsed record resolves the same entry as before for months at both ends of the shifted range. It should also check that getLayerTile still falls back to currentTile when there is no map data, when the coordinates are out of range, or when the slot is empty.